The banner test in MainActivityTest casts the banner's child to the project's own AdView2 wrapper. MainActivity now uses the Google Mobile Ads AdView directly, so the test needs to follow. Otherwise it fails with a cast error instead of checking that the ad unit ID is set only when online.

Today showsTheBannerOnlyOnline starts the activity with connectivity on, takes the first child of bannerLayout and casts it to unnamed.AdView2 to read getAdUnitId(). MainActivity, under the isOnline branch, now builds a com.google.android.gms.ads.AdView with AdSize.BANNER instead of AdView2/AdSize2, and Mood_Select uses the SDK's AdListener in place of AdListener2. The cast in the test would therefore throw ClassCastException. The fix is to import com.google.android.gms.ads.AdView, cast to it, and drop the AdView2 import.

I keep the same assertions: the ad unit ID equals AppUtils.adUnitId when online, and the layout has zero children when offline. Both still pin down the online-only behaviour. AppUtils stays imported from unnamed, because adUnitId and isOnline still live there. The AdView2 class may now have no users, and I still need to check the rest of the project for remaining references.